Reading a PLY header with an "element vertex" or "element face" line that has no count crashes with an ArrayIndexOutOfBoundsException. It should instead fail cleanly with the reader's usual invalid-format IOException. Also, progress reporting should start from zero on every read, not carry over from an earlier read.

In the header loop I split each line on spaces. When firstSplit has at least 2 tokens and starts with "element", I go straight to Integer.parseInt(firstSplit[2]) for vertex and face. So a line of just "element vertex" gets past the length check and the index throws ArrayIndexOutOfBoundsException. That is an unchecked exception, not the IOException("Invalid file format.") callers probably expect for a bad file. I check for a third token once, right after the "element" test, before branching on vertex or face. I log "Element without a count." and throw that same IOException. One check covers both branches, and the parse code stays as it is. A count that is not a number still reaches parseInt and throws NumberFormatException; I leave that alone here.

Separately, totalSteps is recalculated on each read but currentStep is not reset. If the reader is used again, progress probably starts above zero and can pass the total. So I set currentStep to 0 alongside totalSteps, before any reportProgress call. Tests should pin two things. A header with "element vertex" and no count must give an IOException. Two reads in a row must both report progress starting from zero.